When I save an address and the server refuses it (for example because the address was deleted on another phone meanwhile), the form hangs. The progress dialog keeps spinning, no message appears, and the user has no idea the save failed. The dialog should close and the usual service error message should appear, while the form stays open.

handleJson parses the reply and acts only when status is "ok". Any other status falls straight through, so MyProgressDialog is never dismissed and nothing is shown. The Javadoc even states this: a non-"ok" status "changes nothing on screen". My fix is an else branch that calls MyProgressDialog.removePD() and shows a toast with R.string.service_error. It deliberately does not finish the activity, so the user can retry or go back. Missing keys still throw JSONException, which is only printed. I'll update the Javadoc to match.

While in here, MyHandler has a problem too. Its constructor dereferences the WeakReference once and keeps the activity in a strong field, mActivity, so the weak reference does nothing and the activity can leak. I'll drop the field and call mWf.get() inside handleMessage. I'll also return early if the activity is finishing, so a late reply doesn't show a toast over a closing screen.

The test should open the edit form for an existing address and delete that address on the server. Then it should tap 保存 and check three things: the latest dialog closes, the latest toast is the service_error text, and the form is not finishing.